The SAPA controller is full of bare literals: the "sapaEnabled" preference key is typed out in three places, the lowercase "samsung" manufacturer match appears twice, every SAPA client query is picked by a raw number from 0 to 6, and the API-level gate is a plain 16. Nobody can tell what query 5 or 6 means without digging, and a typo in one copy of the key would quietly split the setting. I want these values named and shared across the audio controllers, with behaviour and stored preferences left exactly as they are today.

Right now SapaController reads and writes the user preference through the string "sapaEnabled" in three methods: the enabled check, the setter, and initSapaAudio. It matches Build.MANUFACTURER against "samsung" both in the setter and in isSapaManufacturer. The getters pick SAPA client queries by number: 0 for audio status, 1 for mode, 2 for buffer size, 3 for serial, 4 for IP, 5 for the discovered-APB list, and 6 for the discovered IPs. initSapaAudio gates on SDK_INT >= 16. None of this is wrong, but the meaning of each number lives only in the name of the method that happens to wrap it.

The real cost is duplication. The preference key is written in one method and read in two others. If one copy drifts, the controller reads a default while the stored value sits under a different key. The same goes for the manufacturer string, which WifiController also depends on indirectly through isSapaManufacturer. The other audio controllers are getting the same treatment: preference keys, default sample rate and buffer size, and mode and state codes. So I want SapaController to use the shared names too, probably defined on ControllerBase or a common constants holder. I still need to check where PREF_SAPA_ENABLED, SAPA_MANUF and the SAPA_CLIENT_QUERY_* values end up living.

I am naming constants instead of adding an enum for the query IDs because querySapaClient and querySapaClientInt take an int that goes straight to the SDK. An enum would need a conversion at every call for no gain. For the API gate, Build.VERSION_CODES.JELLY_BEAN already exists and equals 16, so I use it rather than inventing my own.

The values must match exactly, or behaviour changes silently. The query constants have to be STATE 0, MODE 1, BUFFER 2, SERIAL 3, IP 4, JSON 5 and IPADDRS 6. PREF_SAPA_ENABLED must still be "sapaEnabled", or every existing install loses its stored setting. SAPA_MANUF must stay lowercase "samsung", because contains() is case-sensitive and the comment says only devices with the lowercase string are stored as enabled.

The fallback inside querySapaClient needs care. When the list query returns a string with invalid characters, it compares queryId to the list ID and then calls itself with the IP-address ID. That recursion ends only because those two IDs differ, so the named constants must keep them distinct. I also need to reword the comment there so it describes the constants rather than the old numbers. The existing behaviour stays the same: mApbsDiscovered is set even when the fallback returns null. getAudioStatus keeps mapping any negative result to 0, and initSapaAudio still reads the preference with a false default, unlike the enabled check, which takes its default from resources.

A test should pin down the literal values of each query constant and the preference key, so a later edit cannot shift them. It should also check that a value written through the setter is read back by the enabled check and by initSapaAudio's gate. isSapaManufacturer should stay true only for manufacturer strings containing lowercase "samsung". Finally, with a stubbed client returning invalid characters for the list query, the IP query should be issued exactly once and mApbsDiscovered should end up true.